The feed filter bottom sheet breaks when Android re-creates it, for example on rotation or after process restore. It probably crashes for lack of a default constructor, or comes back without its filter and callback. After re-creation it should just go away cleanly.

FeedFilterBottomSheet takes its initial FeedFilter and the onFilter callback as constructor parameters, and initFilter has no default. When the system restores a fragment it calls a no-argument constructor. This class probably has none, so restoration fails. Even with one, the lambda and the chosen filter are not saved anywhere, so a restored sheet would show a stale state and picking a filter would do nothing.

Moving the values into arguments would work for the filter, but a callback cannot go into a Bundle. So the simplest honest fix is to give initFilter a default, FeedFilter.UnRead, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), which means the sheet was re-created. onViewCreated still runs for that instance, which probably harmlessly inflates a dismissed sheet. A test should rotate with the sheet open and check that there is no crash and that no sheet remains.